The endpoint constants the app uses to reach the backend have grown messy. The same server endpoint goes by several names depending on which screen calls it: collecting and uncollecting an item, for example, each have a handful of spellings across activities. Meanwhile one "share record" name is shared by news articles and products, though those are separate callbacks. This makes it hard to tell which endpoint a screen hits and easy to wire a screen to the wrong one. Each backend endpoint should have exactly one clear, consistently styled name, and every screen should refer to that name.

Today the factory introduction details screen builds all of its requests from upper-case constants on ApiClient. It loads the article into the WebView from DETAIL_URL plus the infoId extra, a slash, and the stored token. It fetches share data through SHARE_DATA_URL and the collected state through COLLECTION_STATUS_URL. After a WeChat share it reports to SHARE_RECORD_URL. Collecting posts JSON to COLLECT_URL, and uncollecting sends a delete to CANCEL_COLLECT_URL with the infoId appended. The three WeChat share paths each build their link from DETAIL_URL plus infoId, without the token.

The problem is naming, not behaviour. Other screens reach the same collection endpoints under different names: collectUrl, COLLECT_PRODUCT_URL, cancelCollectUrl, deleteCollectUrl and DELETE_PRODUCT_URL. SHARE_RECORD_URL is the opposite case, one name used both here for news and in the product info screen for products. So you can't tell from a call site whether two screens share an endpoint, and there is no way to give news and product share callbacks different paths.

My plan is to give ApiClient one camelCase constant per endpoint and point every call site at it. For this screen that means newsNewDetailUrl for the detail page and the share links, newsShareDetailUrl, newsCollectedUrl and newsShareCallbackUrl for the news calls, and collectionAddUrl and collectionUrl for collect and uncollect. The product info screen gets productShareCallbackUrl, which splits the overloaded share record name. I could have kept the old constants and made them aliases of the new ones, but that leaves the duplicates in place and the confusion continues. Replacing the references outright and then deleting the old names lets the compiler find any leftover use.

Several things need checking while I do this. Each new constant must hold the path the old one held, or the endpoint the backend now wants, and I still need to confirm that in ApiClient. newsNewDetailUrl and collectionUrl are both used as prefixes with an id appended directly, so they must end with the separator the old values had. The WebView URL still adds "/" and the token after infoId, while the share links still leave the token out. That difference stays as it is. Uncollecting still puts the id in the URL path and sends no JSON body, so collectionUrl has to name the path-style delete endpoint, not the add one. Since collectionUrl is now shared by news, products and orders, I need to confirm the backend accepts any of those ids on the same path.

The other activities need the same treatment. The order detail screens, the sign-up record detail screen, product info and accept-invitation all get their collection, share and detail calls repointed. After that, no reference to the retired names may remain anywhere in the project. The unused old constants should then come out of ApiClient so they can't creep back in.

A test should check the final URL each action produces, not just that the code compiles. I'd capture the URL passed to sendJsonPostServer, sendGetHttpServer and sendDataDelServer, and to loadUrl for the WebView. For each action it should match the expected path with the id, and with the token where one is used. It should also check that the news and product share callbacks now resolve independently, and that collect and uncollect on every screen resolve to the same two endpoints.